Adapters such as RecordListCowInfoAdapter expose a method called appendList, but it replaces the held list rather than adding to it. The name misleads callers into expecting accumulation. The method should be named for what it does, consistently across the adapters that share this pattern.

In RecordListCowInfoAdapter, appendList creates the inflater from the given context, assigns the passed list straight to mList and calls notifyDataSetChanged. Nothing is merged. Its own doc comment already says it replaces the list instead of adding to it. The same holds in many sibling adapters, for example XiaoDuAdapter, CowBuyAdapter, NewsAdapter and CowCheckDetailAdapter. Some of them, such as ChooseMyMarketAdapter, do not even notify. The wording invites a caller paging data to pass only the new page, and the earlier rows would then be lost. Keeping the behaviour and fixing the name is less risky than making the method actually append, because existing callers rely on replacement.

I rename the method to setList here and in every adapter with the same shape. I update the class comment, and the comments in other adapters that mention appendList. Every call site in the activities and fragments still has to change. I need to search the project for any remaining appendList references. A test should confirm that a second call replaces the rows rather than adding to them.